The wall screen's item-building code is hard to read because of vague and misspelled names. The view built for each wall entry is called `v1`, both in the method that builds rows and in the adapter's `getView`. The click listener's last parameter is called `arg`, though it is the row id. The team JSON made for a comment author's profile picture is spelled `defaulTeam`. I want these given clear, correctly spelled names, so that anyone maintaining the wall rows can follow what each variable holds. Behaviour, layouts and the data sent to `ProfilePicture` must not change at all.

The method `getItemLayout` takes one JSON wall item and reads its `type`. For match, comment, new-friend, joke, like and dislike items it inflates a matching layout and fills in text and images. It tags the resulting view with the item and returns it. Friend requests and unknown types leave it null. The adapter's `getView` calls this method and puts an empty plain `View` in place of a null result. The click listener reads the tag back to learn which item was tapped. Throughout, the inflated row lives in a local called `v1`, which tells the reader nothing. The same name appears again inside `getView`, so the two are easy to mix up when reading.

The cause is purely naming. Nothing is broken at runtime; the method is long and branches many ways, and the bare `v1` makes it harder to follow than it needs to be. I will rename it to `itemView` in both places. That name says it is the view for one wall item, and it matches the comment that calls the tag "the JSON item set in getItemLayout". In the listener, `onItemClick`'s fourth parameter becomes `id`, which is what `AdapterView.OnItemClickListener` delivers and what Android's own docs call it. The local `defaulTeam` is a misspelling and becomes `defaultTeam`. While in `getView` I will also drop the stray parentheses around the returned value.

I am keeping the scope to renames, though the code invites more. The repeated `findViewById` calls with casts, the hard-coded site prefix on every URL, and the `"(null - null)"` string check for missing penalties are all candidates for cleanup. Changing any of them would alter behaviour or risk doing so, and would blur a change meant to be mechanical. The Spanish-named locals such as `texto`, `goles`, `penales` and `tipoObjeto` stay as they are. They are at least descriptive, and renaming them belongs with the layout IDs like `txtGoles` and `txtPenales`, which live in resource files. I also leave `getItemLayout` alone: its name and signature are part of how the fragment is used, and renaming it would reach beyond locals.

The one place I have to be careful is the JSON key. The local is renamed to `defaultTeam`, but the key passed to `user.put` was already the string `"defaultTeam"`. The comment says `ProfilePicture.setUser` reads `defaultTeam.logo`. So only the Java variable changes, and the key string must stay exactly as it is. The rename has to cover every use of the old local so the code still compiles. That includes every branch of `getItemLayout`, the null check before `setTag`, the return, and the separate local in `getView`. Since both locals are method-scoped, there is no clash between them or with fields.

Nothing else in the project should need to change, because every renamed identifier is a local variable or a parameter. Parameter names of an overridden interface method have no effect on callers. Still, a project-wide search for `defaulTeam` is worth doing in case the misspelling also turned up in code that builds user objects elsewhere.

No test can detect a rename directly, so the checks are that the fragment compiles and the wall renders as before. A useful test would feed `getItemLayout` one item of each type. It should check that each result is tagged with its item, that friend requests and unknown types still give null, and that a comment item's profile picture receives a user whose `defaultTeam` object has a `logo` path built from `originalUserTeamId`.